When the map screen turns a geocoded location into a street address, the last address line is always dropped. If the geocoder returns a single line, the address comes out empty. The address filled in from the map should include every line the geocoder returns, joined by newlines, with no trailing newline.

In both places where this fragment builds the street text from an Android Address, the loop runs while i is less than getMaxAddressLineIndex(). That method returns the index of the last line, not a count of lines, so the final line is never read. Geocoders commonly return everything as a single line at index 0. In that case the max index is 0, the loop body never runs, and the street field ends up blank. The newline check has the same off-by-one: it compares against max minus one.

The fix is to loop up to and including getMaxAddressLineIndex(). A newline then goes after each line whose index is below the max, so the last line has none after it. When there are no lines, the max index is -1 and the loop still does nothing.

The same loop sits in both the address-lookup path and the location-change path here. MapFragmentActivity has the same two loops, so it needs the same correction. A test should pin down two cases. A one-line address at index 0 should come through, with city, state and pincode stripped. A three-line address should give exactly two newlines.